SplashActivity's onCreate passes bare numbers where Android has named constants: the window feature, the layout id and the shared-preferences mode. A reader can't tell what they mean. The screen should read clearly and keep behaving exactly as it does now.

Right now onCreate in SplashActivity calls requestWindowFeature(1), setContentView(2130903043), and getSharedPreferences("english", 0). Each literal stands for a framework or resource value. 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE. 2130903043 is a generated layout id, which is presumably R.layout.splash. The raw id is the fragile one. It is only correct while the resource table keeps that number, so any change to the layouts could silently point the activity at the wrong screen. The same cleanup is happening in the other activities and helpers, such as SettingActivity and SpokenEnglishActivity, so this file should follow the same pattern.

I'll switch to the symbolic names and add imports for Context and Window. The logic around randValue, shouldShowSplash and the "isFirst" flag doesn't change. I still need to confirm that R.layout.splash really resolves to the layout this id referred to. Tests are light for this. A check that the splash screen still inflates without a title bar, and that "isFirst" still persists in the private "english" preferences, would cover it.